The cancel-upsell command handler still calls the protobuf lite helpers (the extension check, the mutable list copy, and the result type of building a message) through a project-local class name. Neighbouring handlers now call the protobuf lite runtime directly. The flags request message type has also been given a new name that this file does not yet use. The handler also reads a registry field into a local that nothing uses. The handler should compile against the current types and read like its neighbours, with no change to the request it sends for a given command.

Right now the resolver takes the flag-list extension from `FlagListMessage` and checks it twice, through `ProtoParser.checkIsLite`. The first check is for presence and the second comes before reading the value. In both places, if the extension's containing default instance is not the command's default instance, it throws an IllegalArgumentException. If the command has the extension, the resolver builds a request with attempts 1, flags 0 and mode 1. It then makes a flags message from a builder. That step copies the command's flag lists onto the builder's instance, first replacing an unmodifiable list with `ProtoParser.mutableCopy`. It sets bit 2 of `bitField0` together with the `visible` value, builds, and throws NullPointerException on a null result. The builder's instance and the built result are typed as `FlagsMessage` and `ProtoParser`.

The need is consistency. The other handlers (the elements dialog models, the live panel content, the location-fix fragment) now go straight to `GeneratedMessageLite` for `checkIsLite` and `parseFrom`, and they type default instances as `GeneratedMessageLite`. This file should do the same. In it, the flags message type is now `TenFieldFlagsMessage`, so the default instance the builder comes from and the two casts of `flagsBuilder.instance` must use that name. The built message becomes a `GeneratedMessageLite`. I also want to drop `int registryState = ExtensionRegistryLite.d;` from the lazy-value parse-failure branch. It is a dead read: the branch only falls back to `lazyValue.rawValue`. The elements dialog code drops the same line. I'm keeping the unused `marker` read, because it matches the sibling code and isn't part of this cleanup.

I considered keeping `ProtoParser` as a thin alias and pointing it at the new helpers. That would leave two names for one base class, and the sibling files have already moved off it, so an alias would only delay the same edit. I'll add the `GeneratedMessageLite` import next to the existing ones and call its static helpers directly. Once the registry read is gone, the `ExtensionRegistryLite` import may have no users left in this file, so I need to check that.

Behaviour must not move. Both `copyOnWrite` calls stay before each access to `flagsBuilder.instance`, so only the builder's own copy is changed. The modifiability check still runs before `MessageLiteBase.addAll`. Bit 2 is still set when `visible` is false, so the request keeps carrying an explicit false. A command without the extension still sends no request. The two containing-type checks keep their exact message text. Other code still referring to `FlagsMessage` or `ProtoParser.mutableCopy` probably needs the same rename, and I should search the project before building.

A test should feed a command whose flag-list extension has three flag lists and `visible` false. It should assert that the request has attempts 1, flags 0 and mode 1, that the flags message has three lists, and that it has bit 2 set with `visible` false. A second case should give a command without the extension and assert that no request is made. A third should pass an extension registered for a different message type and expect the IllegalArgumentException with its current message. A lazily stored extension that fails to parse should still fall back to the raw value without throwing.